When a user buys an album through its started event, the buy screen charges the album's regular price and not the event price the server returns for that user. The event price should be used in that case, so users pay what the event promises.

AlbumBean holds the price, has_event and event_type_info, but it has no field for the per-user event price that the server sends as mz_price. So BuyFragment.newInstance(AlbumBean, isEvent) can only pass album.getPrice(). The course path in BuyFragment also passes only course.getPrice(), and I think CourseOnline exposes mz_price as an MzPrice. I'll add a matching mz_price field of type MzPrice to AlbumBean, with a getter named to fit the JSON key, so Gson can fill it the same way it fills the course bean. A separate album-specific price type would fork the logic for no gain.

In BuyFragment the shared newInstance overload then takes the MzPrice. It uses the parsed ePrice only when isEvent is true and mz and its ePrice are both non-null. Otherwise it falls back to the normal price. A non-numeric ePrice would throw in Double.parseDouble, so the server format is worth checking. Tests should cover an event purchase with mz_price present, one without it, and a non-event purchase that ignores mz_price.